In the story viewer, a long video story shows a seek bar, but dragging it does nothing. The story's played time does not move, and the viewer does not know a drag is happening. Users should be able to scrub a long video by dragging.

Today the secondary constructor of AnimatedViewHolder, the one that takes a StoryItemView owner and a ScreenLayoutBinding, only wraps binding.rootView as the holder's ViewGroup. It ignores the owner entirely. The binding's content view is the seek bar, and nothing listens to it. So the `seeking` flag never turns on, and the owner's seek callbacks never fire. StoryGroupViewer now wires onUserSeekStarted, onUserSeek and onUserSeekEnded to stop the tick, move shownAt and restart the tick, but none of that can run until the bar reports drags. The fix is to attach a listener in that constructor. The listener is app.peltedor.ui.SeekBarListener, given the owner and this holder, so it can flip `seeking` and call the owner. The constructor has both the binding and the owner. I cast contentView to SeekBar, so this constructor assumes the layout's content view is one.

A test should show several things. An image story gets no controls. On the long video, start tracking sets `seeking` true and stop tracking sets it false. After a drag to 75 % of a 40 s video, the progress keeps advancing from there, and the viewer closes when the remaining time runs out.